The event and request data classes (for example the hoarding step 2 submit event) use opaque helpers with unclear names, o_2.k, o_2.a and BuilderFinisher.finish, for null checks, equality and toString. This makes them hard to read and to maintain. Each class should express these operations in clear, standard form, with the same behaviour: same null-check messages, same equality and same toString output.

HoardingStep2Submit checks latitude and longitude in its constructor through o_2.k, with the name first and the value second. It compares both fields in equals through o_2.a. Its toString ends with BuilderFinisher.finish(builder, this.longitude, ")"). Judging by the call sites, o_2.k is probably a null-parameter check, o_2.a a null-tolerant equality test, and finish likely appends the value and the closing text before it returns the string. I plan to call Kotlin's Intrinsics.checkNotNullParameter(value, "name") and Intrinsics.areEqual in their place, which means swapping the argument order. I will write the tail as builder.append(this.longitude).append(")").toString(). A local wrapper with a better name would still hide the logic, while the standard calls say plainly what happens. I still need to check that the Kotlin stdlib is on the classpath.

The same change has to go into the sibling classes: FetchStructures, RequestOtp, FetchEvteVexTrades, OtpLoginRequest and SaveFloor. OtpLoginRequest also uses i_2.i in hashCode, which I will write out as explicit multiply-by-31 arithmetic. Once every caller is gone, the imports of o_2, BuilderFinisher and i_2 can be dropped. Tests should pin down the exact toString text, for example "HoardingApplicationStep2Submit(latitude=…, longitude=…)". They should also check that equals and hashCode agree, and that a null argument still throws and names the parameter.